New players are supposed to get a starter kit when they arrive: a stone pickaxe and axe, plus bread that should land in hotbar slot 8. Handing it out at login isn't reliable. Give the kit once the player has actually joined the server, so it stays in their inventory.

Right now `onLogin` listens for `PlayerLoginEvent`, takes `e.getPlayer()`, and builds `ItemStack`s like a stone pickaxe and stone axe to put in the inventory. The login event fires during the connection handshake, before the player is fully in the world. Inventory changes made then probably don't stick, or are replaced when the player's saved data loads. `PlayerJoinEvent` fires after the player is present, which makes it the right point to hand out items. I'll keep the method name `onLogin` so other callers don't break, and only change the parameter type and the import. `getPlayer()` is used the same way on both events.

The test in `MainTest` builds a `PlayerLoginEvent` and passes it to `onLogin`, so it has to build a `PlayerJoinEvent` instead. Whatever test support defines these event types probably needs a `PlayerJoinEvent` with the same constructor shape; I still need to check that. The test should keep checking that slot 8 ends up with five bread.